The main menu's 系统 entry opens a fixed six-item popup (快捷设置, 游戏设置, 游戏帮助, 荣誉勋章, 竞技查询, 离开游戏). The other grid entries lack the submenus that the game's own menu tables list for them. Each grid entry should open its proper submenu, so that features such as teams, tasks, social lists and 脱离卡死 can be reached from the menu. The UI tests must keep driving 快捷设置 and the sound switch correctly afterwards.

Today `openSystemMenu` fills the popup with a hard-coded string array, and `handlePopup` branches on the picked index: 0 opens the hotkey screen, 1 the setup screen, and so on. Other grid entries are reached by their own ad hoc paths. I want each grid index to map to indices in `Const.SubMenu`, with one dispatcher keyed by sub-menu id so the popup and other callers share it. That is cleaner than adding more fixed arrays beside `openSystemMenu`. Entries with nothing behind them in the code stay out of the table.

For grid 13 this changes the entries and their order in the popup, so the rows for 快捷设置 and 游戏设置 probably sit at different heights. The tap coordinates in this test have to follow. Rows appear to be 42 pixels apart. The test should still pin the outcomes: hotkey slot 0 holds function 23 and is saved under key 57, and the sound switch starts and stops the map's music.